The feedback screen's submit callback still gets its context for toasts from AppContext in com.common.android.library_common.app. The shared library now provides the application context through BaseApplication. This callback, and the feedback screen around it, should build against that API, with the success and error toasts unchanged.

Today SubmitFeedbackCallback shows two toasts. On success it shows the feedback_hint_10 string using AppContext.getContext(), then posts ET_Clean with TASKID_CLOSE_MENU and calls showSuccessDialog with the listener's key. On error it shows e.getErrorDesc() using the same context. The library's context accessor now lives on BaseApplication in the application package, so the old import probably no longer resolves. The fix is to swap the import and both getContext() calls. I am not wrapping this in a local helper: FG_Feedback, FG_Guide_Select_Catelog and MineFragment are moving to BaseApplication directly, and the callback should match them.

Nothing else in the callback changes. The event, the dialog and the message text stay as they are, and the string still comes from listener.feedback's resources. I still need to check that BaseApplication.getContext() is static and returns a usable context before the application has fully started. I also need to search the rest of the project for leftover AppContext imports. A simple check is that the module compiles and a submit still shows the same toast and the same dialog.